The layout views, Layout347View among them, no longer line up with the LayoutView base class. The base class's item-building hook, its item callback field and its rotation query have been renamed, so these subclasses' overrides and field use no longer match it. Every layout subclass should follow the base class's current names. Each layout must still build the same items, keep rotation turned off, and look exactly as it does now.

Right now Layout347View overrides addItemViews to build its three item views. It hands each one itemCallback and overrides isRotationEnabled to return false. The base LayoutView probably exposes these as layoutItems, callback and isRotateEnabled now. Because the methods carry @Override, a name mismatch should show up as a compile error rather than a hook that is silently never called. The real risk is any override that lacks the annotation, which would just fall back to the base behaviour. So I rename all three uses together rather than adding old-name shims in the base class. Shims would keep two names for the same hook alive and invite that silent-fallback bug later. Layout340, 345, 346, 348 and 349 need the same rename, and the other layout subclasses probably do too.

The geometry stays untouched. Item1 is half of x at the origin. Item2 starts at the unrounded 0.25f * x. Item3 is placed at x - viewWidth so its right edge sits at x for odd or even widths. The scale type, borders and order of adding items stay the same as well. A test should build the layout at x = 1000 and at an odd width such as 1001. It should check three children at those positions and in that drawing order, each with the shared callback attached. It should also check that the rotation query still returns false, so rotation stays disabled under the new name.